The async result callback interface is named ResultCallback4. The name is unclear and gives no link to the AlResult type it delivers. It should be renamed consistently across the SDK so that every callback site reads clearly and matches AlResult. Behaviour must stay unchanged.

Today TokenCrypto.requestToken takes a ResultCallback4<String>. Inside, it builds a ResultCallback4<TokenResponse> whose onResult receives an AlResult<TokenResponse> and checks success(). The interface's trailing "4" says nothing about its purpose. Meanwhile, every implementation already receives an AlResult, so a name tied to AlResult fits better. Adding an alias or a subtype would leave two names for one thing. A straight rename keeps a single interface and leaves the onResult signature untouched, so the rename alone changes no logic.

The rename has to reach every user together, or the build breaks. That includes CryptInitializer's fetchPublicKey and fetchCryptoParams, RealNameApi, GroupAuthApi, BannerFactory, AlignTextView's labelClickListener and setOnALabelClick, and the dialogs that implement the interface, such as AgaDialog, PayAgaDialog and AccountLoginDialog. Imports of com.mivaria.operate.ResultCallback4 also need updating, and files in the same package need none. Nothing new needs testing. A full compile with no leftover references, plus the existing token-request flow still reporting success and failure, is enough.